The certificate handler's index-based reads do not match the list it returns. When another signer stores a certificate that sorts first, getName and getCertificate at index 0 should return that certificate, but today they can return a different one. After relisting with other load flags, getCertCount can disagree with the size of getCertificateList. writeCertAndPriKey also reports success even when its retry fails. I want tests showing that the indexes reach the certificates the list shows, that the count matches the list, and that a failed write returns false.

Today selectSigner always returns signerThird, and every index-based operation goes through it. getCertCount, however, counts media certificates through signerFirst, so an index from the listing can point at a different certificate. In the case 4 branch of the count, firstCertCount is assigned only when bit 1 of loadFlag is set. A relist without that bit keeps the old value. The listing loop also increments count after the try/catch, so an entry that throws still counts even though it is never added. writeCertAndPriKey retries only the second pair after an exception, prints any failure from that retry, and returns true regardless. The signature-algorithm attribute is also guarded by tmpSerial instead of by its own value.

The handler changes make selectSigner use signerFirst, reset firstCertCount to 0 when the flag bit is clear, count only entries that are actually added, and make the retry write both pairs and return false if it fails. I prefer switching the selected signer over remapping indexes, because the count already comes from signerFirst.

My tests cover three things. First, I store a certificate named 가나다 through the slot-1 signer at media 1. The count should become 3, and getName(0) and getCertificate(0) should return it. Second, after setCertificateHandler with 2, which is probably a load flag that leaves bit 1 clear, getCertCount should equal getCertificateList().size(). Third, in the existing test I call writeCertAndPriKey with the signing pair plus another user's key-encipherment certificate and key. I expect it to return false, so a failed retry is reported instead of hidden. I also need assertFalse imported.